The mapping from a stored strain record to PodData uses outdated names for several fields. PodData now calls them id, name, bestFlavorTemperature, bestEffectTemperature and effectData, so the conversion no longer lines up with the model. Align it so pod data is filled in correctly again.

Today toPodData on StrainDetailsRecord passes id as recordId, name as title, and effectData as effects. It passes flavorTemperature and vaporTemperature through under their own names. Its comment describes those three renames. PodData's constructor probably no longer has recordId, title, effects, flavorTemperature or vaporTemperature. Identity and effect data now keep the record's names, id, name and effectData. The two temperatures are bestFlavorTemperature and bestEffectTemperature. So I change the named arguments to match. I also rewrite the comment so it only names the two temperature renames that are left. The other fields, such as recommendedTemperature, maxTemperature and potency, stay as they are.

One risk comes from how similar the two temperatures are. Flavor has to go to bestFlavorTemperature and vapor to bestEffectTemperature. Swapping them would still compile, so only a test catches it. Any callers or tests that read PodData.recordId, title, effects or the old temperature names need a look as well. A test should build a record with different values in every field, convert it, and check id, name, effectData and each temperature field.